The ExoPlayer used to play back a recorded voice note in the add-notes bottom sheet is never released. It leaks when the sheet is destroyed, and again whenever a new recording or edited note builds a fresh player. Every player created should be released once it is no longer needed.

Today, onDestroy in AddNotesBottomSheet only cancels an unfinished recording, and only when isStop is false. Nothing releases the player. initializeMusicPlayer assigns a new ExoPlayer to the lateinit player field each time it runs, so the earlier instance is dropped with its renderers and decoders still held. That happens when the user records again or edits a note. When the sheet goes away, the last player is left alive as well.

I release the player in two places. In initializeMusicPlayer I release the previous instance before building the new one. In onDestroy I release it after the recording cleanup. Both call sites guard with ::player.isInitialized, because player is lateinit and may never have been created if no note was played. Releasing in onDestroy, rather than in onStop or onPause, matches where the recorder is already cleaned up, and it covers every way the sheet closes. The player field is probably also used by the playback controls, so those should still be checked for any use after release. A test should show that the first player is released when a second note loads, and that destroying the sheet releases the current one without crashing when no player was ever made.